In SelectSatisfyProviderDialog, the field that holds the bottom dialog is named `build`. That reads like a verb, or like the builder call that creates it, and not like the dialog itself. The field should get a name that says what it holds, with the dialog's behaviour left unchanged.

SelectSatisfyProviderDialog keeps a lateinit `BottomDialog` in a private field called `build`. The init block assigns it from `BottomDialog.build(...)`, and `show()` then calls `build.show()`. The field name just repeats the factory method, so `build.show()` looks like it builds and shows something new. It actually shows the dialog that was already built. This looks like part of a wider naming cleanup: other spots in the project also give vague or misleading names to fields and locals.

I'll rename the field to `bottomDialog`. That states its type and role, and it reads naturally as `bottomDialog.show()`. The field is private, so the only places to touch are the declaration, the assignment in init, and `show()`. Nothing outside the class can depend on the name. Behaviour doesn't change: it's still lateinit, still assigned once in init, and still shown through the same method. A compile and a quick check that the dialog still opens are enough. No new test is needed.